The choose-interest popup gets its preferences helper as a constructor argument from MainActivity. Android can only recreate a fragment through a no-argument constructor, so after a rotation or process death the system cannot rebuild the dialog, and the app can crash. The dialog should get the preferences helper from Hilt like other injected screens, and it should survive being recreated.

Today ChooseInterestDialog is annotated @AndroidEntryPoint but takes `appPreferencesHelper` as a constructor parameter. MainActivity's showPopupToAddInterest builds it with `ChooseInterestDialog(appPreferencesHelper)`. In the generated Hilt component, the fragment-level `injectChooseInterestDialog` override has an empty body, so Hilt sets nothing on this dialog. When the FragmentManager restores the dialog, it needs a no-arg constructor, and this class has none. I move the helper into a field, `@Inject lateinit var appPreferencesHelper`. The constructor becomes parameterless and MainActivity calls `ChooseInterestDialog()`. I could pass the helper through arguments instead, but the helper is a singleton binding that is not parcelable, so field injection is the right fit.

In the component, the inject method now delegates to a private `injectChooseInterestDialog2`. That method sets `appPreferencesHelper` from `singletonC.appPreferencesHelperProvider` through the dialog's MembersInjector. A nearby doc comment says this dialog gets an event tracker and the preferences helper. That needs a look, because the new injector sets only the preferences helper. A test should confirm the field is injected before any use and that the dialog survives a configuration change while showing.